The unconnected bank account screen still depends on helper classes that the rest of the app is retiring: the old certificate store, environment checks, logger, API error mapper and startup checks. Account fields and helper methods it uses have also been renamed. The screen needs to move onto the current account, certificate, error-logging and startup helpers so it builds alongside the other activities. Users should see no change. The connect button, the no-certificate layout, renaming, removing and setting the main account, the account number display and the error messages must all work exactly as they do now.

Right now most of the screen's behaviour lives in inline lambdas. These are the connect button handler in `initViews`, the certificate subscription in `setConnectAccountBtnVisibility`, the callbacks for rename and for removing an unsupported account, the account number formatter in `setAccountNo`, and the set-main and remove callbacks in `onOptionsItemSelected`. Those bodies call `EnvironmentChecks`, `CertificateStore.loadCertificates` with `Certificate::isValid`, `Logger.report` and `ApiErrors.toException`. `onCreate` reaches its two startup calls through `StartupCheck` and `IntegrityCheck`. The rest of the codebase is moving off these. Other activities already import `ErrorHandler` and `ApiException`, and they use `LeanplumHelper` where they used to use `Analytics3`. This file ends up as one of the last holdouts.

My plan is to switch each dependency to its replacement and keep the control flow intact. Certificates come from `BankSyncHelper.fetchCertificates` as `CertificateInfo`. The three pre-connect checks go through `DebuggerGuard` with the same reflective arguments and the same nesting, so the message-and-finish path is unchanged. Logging goes to `ErrorHandler`. Its `logDebug`, `logWarning` and `logError` take a third argument, and I pass null for it. Reports go to `logCaughtThrowable`. Non-success responses go through `ApiException.fromResponse(TAG, response)`. Both startup calls in `onCreate` go through `AppInitializer`. I still need to check that `AppInitializer` resolves from this file and exposes both reflective targets with a `Context` parameter, because a wrong lookup fails only at runtime.

I also take the lambda bodies out into named methods: `onConnectClicked` plus static `access$lambda$N` and `handle*` methods that, except `access$lambda$3`, take the activity as their first argument. The listeners become small factory-built holder objects. I could have kept inline lambdas and only swapped the calls inside them. But `BankBreakdownActivity` already sends its callbacks through static `access$lambda$N` methods into named instance methods, and matching that keeps the activities uniform. The cost is that every holder class and handler action I reference has to exist with a matching `create`/`createFor`/`lambdaFactory$`/`createForActivity`/`getInstance`/`createListener`/`createGuardedAction` factory. Each error handler keeps its own reflective arguments. Rename, the unsupported-account remove, set-main and the menu remove each look up their message method differently, so I can't merge them into one handler.

A few renamed members have to follow as well. The intent extra now carries `accountInfo.accountId`, not `accountToken`, so the receiving screen probably needs a look to confirm it reads an id. `SelectBankActivity.newIntent` becomes `createIntent`. The subscription holder's `release` becomes `disposeAll`, and `schedule(1000, …)` becomes `subscribeThrottled(1000, …)`. The account number display now uses `DisplayUtils.replaceCenterSegment(accountInfo.account)` instead of `formatAccountNo(accountNo)`. I should confirm the masking still reads correctly next to the bank name. The account API callbacks are typed as `AccountInfo2`.

Some edge cases matter here. The certificate observable uses `first()`, so "no valid certificate" shows up as a `NoSuchElementException` in the error callback. That case must keep hiding `R.id.cta` and setting `R.string.no_cert_desc`, while any other throwable is only logged. The success callback stays a no-op. In the set-main and remove menu paths, a non-success response must still throw so the error callback shows the message. On success, set-main refreshes the name and number, and remove finishes the activity. Rename and the unsupported-screen remove run on `Schedulers.io()` and observe on the main thread, the same as now.

Tests should cover the following. Clicking connect with `featureEnabled` false opens the hold-on screen. With the feature enabled, the guard results decide between continuing the connection and showing the message and finishing. An empty certificate stream hides the button and swaps the description. A failed remove or set-main shows the message and reports the throwable. A successful remove finishes the screen. The bank account intent carries the account id. `onDestroy` disposes held subscriptions without error when the holder is null.